The screen fields on Game have names that do not match what they hold. The field called shopScreen holds the BattleScreen. The field called battleScreen holds a HelpScrollScreen. currentScreen only ever holds the StartScreen, and creditsScreen holds the ExitConfirmScreen. Combat code like BattleTurn therefore reads as if it talked to a shop. That is confusing and easy to get wrong. Rename the fields after the screens they hold. Behaviour must stay exactly the same.

Right now BattleTurn gets everything it needs through Game.instance.shopScreen: nextRandom for the attack action and the crit roll, enemies and targetIndex for the target, party and partyIndex for the crit threshold, and resetShake. That field is declared as a BattleScreen, and switchTo(8) creates it, so the code works. The name is just misleading. I can't simply rename shopScreen to battleScreen, because battleScreen is already taken by the private HelpScrollScreen that cases 4 and 5 create. So I first rename that one to helpScreen. While I'm there I rename currentScreen to startScreen and creditsScreen to exitScreen, so every field names the screen it holds. I'll rename instead of adding accessors because the fields are already used directly across many classes, and a plain rename keeps the logic untouched.

The order of these renames matters. Every old battleScreen reference in Game has to become helpScreen before shopScreen becomes battleScreen, or the clears in cases 3, 7 and 8 will null the wrong field. Outside Game, every shopScreen use has to follow. That means BattleTurn, ActionBehavior's target and damage roll, GameMap's in-battle check around bonusHp, and MapScene's setting of chapter and level. I should also search for any other references, including comments. Since no logic changes, nothing new needs a test. A build plus a quick run covers it: a battle still opens and applies crits and shake, the help and exit screens still open, and an item used in battle still sets bonusHp.